The checked-change listener for the trading-details bottom sheet is hard to read. Its constructor takes an unnamed int, and its callback takes an unnamed boolean. The callback also copies every field into a long-named local before the switch. Anyone working on the book-profit and stop-loss switches has to work out what each value means. We want clear parameter names and a direct body that dispatches exactly as it does today, matching the other trading listeners.

Today TradingDetailsCheckedListener stores an int that selects the behaviour. In onCheckedChanged it copies action, data, model and binding into locals named i, predictionData, eventDetailsViewModel and bottomSheetTradingDetailsBinding, then switches on i. Case 0 calls onBookProfitSwitchChanged, and every other value calls onStopLossSwitchChanged. Both calls pass the data, the binding, the model itself, the button and the checked flag z. The constructor parameter is just i. I'll rename it to action and rename the callback's boolean to isChecked. I'll drop the locals and read this.action, this.data, this.binding and this.model directly, since the fields are final and never change during the call. I'll also update the comment on the default branch, which mentions z.

I'm keeping the switch with a default branch rather than turning it into an if/else or a boolean flag. The dispatch has to stay identical: 0 means book profit, and any other value, including negatives, means stop loss. The sibling listeners, TradingSkillerCheckedListener and TradingDetailsClickListener, get the same cleanup so they all read the same way, and ModifyExitTradeClickListener and SellTradeExitClickListener get better constructor names. Nothing in the signatures changes except parameter names, so callers shouldn't need edits. A quick test would check that action 0 calls onBookProfitSwitchChanged and that 1 and some other non-zero value call onStopLossSwitchChanged, each with the same arguments and checked flag.